The deeplink element controller still calls the old names on the secondary API and on the inner events tracker. Those names are being replaced by ones that describe what they take: a string resource for messages, a value for tracked events. It should use the new names, with unchanged behaviour, so the project keeps compiling.

Today `DeeplinkElementController` shows a malformed-link error by passing `activity` and `R.string.error_deeplinking_malformed_link` to the secondary API's `showMessage`. It logs taps and views through `innerEventsTracker.trackRkEvent` with the link and an event name. Those entry points are probably being renamed across the project, to `showResource` and `trackValueEvent`. This controller has to follow, or it stops building. The arguments and their order stay the same. Only the method names change, so I am not adding an adapter or keeping the old names as aliases.

Behaviour must not change. The tapped event still fires after `openDeeplink`, whether or not the link opened. The viewed event still fires on every change to visible, not once per item. The other callers of the old names need a look as well. A test should mock the tracker and check the new method gets the link and the tapped or viewed event name. It should also check that a malformed link shows the error through `showResource` with that string resource.